A few spots in the air missile launcher's block entity are cluttered with casts that do nothing: the particle height calculation, the explosion call at the bomb's destination, and the arrival time in the chat message sent to the player. They make the code harder to read and suggest type conversions that are not happening. I want these spots simplified so their intent is clear, with no change in behaviour: same particle positions, same explosion location and strength, and the same message text.

In the tick logic, particleY is built as the launcher's Y coordinate plus 255, wrapped in parentheses and an int cast. The Y accessor probably already returns an int, so the sum is an int and the cast only adds noise. In ExplodeBomb, destinationX, destinationY and destinationZ are each cast to double before being passed to the explosion method. That is a widening the compiler does on its own whether the fields are int or double, so dropping the casts leaves the call's meaning unchanged. In the status message, the arrival time is written as an int cast of maxBombTickArrival divided by 20, with extra parentheses.

The one place that needs care is that message. Removing the cast only keeps the behaviour if maxBombTickArrival is an integral field. If it were a float or double, the division would stop truncating and %7$s would start printing a decimal. I need to check the field's declaration in BombQueue before I touch it. The other line, which divides a float-cast bombTickArrival by maxBombTickArrival, shows that field is used as a plain count, so probably an int. If it is a long, %s prints the same digits. I am leaving the cast on distanceToCoordinate alone, because that value is probably fractional and the cast truncates it on purpose. The lerp lines keep their casts for the same reason, since they turn a float result into a block coordinate.

Nothing else needs to change, because no signatures move. A test should pin down that the chat message is character-for-character the same for a sample BombQueue, especially the arrival seconds when maxBombTickArrival is not a multiple of 20. It should also check that particleY equals the launcher Y plus 255 and that the explosion fires at exactly the destination coordinates.